The reporting support package has a logging helper named `Logger2`, and the numbered name says nothing about what the class does or what it is for. It is called from many files, including key storage, config loading, the upload task, the task executor and digest utilities. Readers cannot tell from a call site that the message belongs to the reporting subsystem's log. I want the helper to carry a descriptive name that ties it to reporting. Every call site should use that name, and no logging behaviour should change.

Today `KeyStorage` logs through `Logger2.i` and `Logger2.e` in several places. These are the directory creation and the failed `ensureFile` check in the save path, the `createNewFile` failure in `ensureFile`, the missing-timestamp branch of `isKeyExpired`, and the expired-key branch that regenerates keys. Other classes also call `Logger2.d`, `Logger2.w`, `Logger2.i` and `Logger2.e`. These include `LogDispatcher`, `TaskExecutor`, `UploadTask`, `DigestUtil`, `ConfigHolder`, `ValueResolver`, `DeviceInfo3` and `CertTrustManager`, along with the short-named classes in `com.huawei.hms.scankit.p`. The problem is purely one of naming. `Logger2` reads like a stopgap, not a role, and the class sits next to `Reporter` and `ReportData` in `com.huawei.hms.scankit.support`.

I am renaming the class to `ReportLogger` in the same package and updating every reference. I am not adding a thin wrapper or a deprecated alias, because that would leave two names for one thing. The method names `d`, `i`, `w` and `e` stay as they are, and so do the argument shapes, including the varargs form in `UploadTask`. Each call site changes only its receiver. The tags and messages still come from the same `StringDecoder._se_v1(...).intern()` calls, so the output does not change. I am not touching the logic around the calls: the expiry check, the key regeneration and the file creation all stay as they are.

Files that import `com.huawei.hms.scankit.support.Logger2` need their import updated. Files in the same package, which is probably true of `KeyStorage`, need no import. I still need to grep the whole project for any leftover `Logger2` references, including ones in files I have not opened yet. There are no new tests to write. A clean compile with no remaining `Logger2` symbol pins the change down, along with existing tests still passing.